The live-share test clicks the share sheet's Copy link button without checking whether a user could actually see it. If the button were hidden or off screen, the test would still pass. The test should fail unless Copy link is visibly on screen when tapped.

In LiveShareTest, after the end-time dialog is confirmed, the test waits for latestPopup() to be an LCSharePopupWindow that is showing. It then looks up R.id.share_link in the popup's content view and calls performClick on it directly. performClick fires the listener regardless of visibility, size or position. So a sheet whose link row is GONE, zero-height or laid out off screen would still drive the flow and pass. The later check of the cloud's public expiry would pass too.

I want to keep the view in a local, assert that AppHost.onScreen(link) is true with a clear message, and then click it. I'm reusing the existing AppHost helper, probably the same one used elsewhere for this check, instead of hand-rolling visibility and window-rect checks here. That needs only an import of android.view.View. The rest of the flow and the assertEquals on 1800 stay as they are.